JsBridge, the bridge that the description WebView calls, should resolve its resources through the app's own entry points. Today the button color comes from a generic context provider, and the "less" and "view more" labels come from a Context extension. It should use the podcast App's application context and the shared Preferences localized-string lookup, so the web page gets the same color and locale-matched labels as the rest of the app.

JsBridge exposes getBtnColor, getLessText and getMoreText to JavaScript. getBtnColor reads R.color.pb_red through AppContextProvider.getContext(). The comment there says it deliberately uses the application context rather than the constructor's context. The text getters take the locale from LocaleUtils.getLocale(context) and call the context.getLocalizedString extension with the string id, language and country. I want these to depend on the project's own App.context and Preferences.getLocalizedString instead of the unnamed helper and the extension. That keeps localization and context access in one place, probably matching how other callers already do it.

The semantics must stay put. The color still comes from the application context, not the passed-in one. The labels still follow the language and country of LocaleUtils' locale for this context, with the context now passed as the first argument. I'll swap the AppContextProvider and getLocalizedString imports for App and Preferences. I still need to check that App.context is set before any WebView can call the bridge, and that Preferences.getLocalizedString takes context, id, language and country in that order. A test should check that the less and more labels match the locale's resources and that getBtnColor returns pb_red.